Every benchmark generator's lunchXP repeats the same boilerplate. Each one parses its integer and decimal attributes with Integer.parseInt and Double.parseDouble around getParameter. Each one then reads nbInstances, writes that many instances named prefix_0, prefix_1 and so on into the experiment's instances directory, and hands the files to runXP. The generators affected include the random CSP, graph colouring, sensor and meeting-scheduling ones. The duplication makes fixes and changes error-prone. I want one shared way to read typed parameters and to generate-then-run instances. Instance names and behaviour must stay exactly as they are.

In RBCDisCSPGenerator.lunchXP, the code reads each attribute as a string through ExperimentRunner.getParameter and converts it itself. It then loops nbInstances times. Each pass builds the name "ComplexRandomTKC_" followed by the parameters and "_" + i, creates the File under getInstancesDirectory as name + ".xml", calls generator.generate(file, name), and collects the file before calling runXP. RBDisCSPGenerator, URGCGenerator, SensorDCSPGenerator and RandomMSP have the same loop with only the prefix and the parameters changed.

I'll put two small parsing helpers, getInt and getDouble, in ExperimentRunner. I'll also add generateAndRun there. It takes the experiment file, the root element, the name prefix and a BiConsumer<File, String>, and it reads nbInstances itself. A BiConsumer fits because generate already has the shape (File, String) → void, so I can pass generator::generate directly without a new interface. I'm not adding a generator base class. That would force every generator to change its type hierarchy just to share a loop.

Each caller now passes its prefix without the trailing index, and the helper appends "_" + i. The resulting names and ".xml" files therefore match the current ones exactly. Each lunchXP no longer builds the file list, so the java.util.ArrayList and List imports in this file become unused and should go. The other generator files need the same cleanup where they still have those imports.

A test should check three things. For a given nbInstances, the helper produces exactly that many files. The names must still be prefix_0 through prefix_(n-1) in the instances directory. runXP must receive them in that order. When nbInstances is 0, no files are generated and runXP gets an empty list.